Several identifiers across the app are misspelled. In the settings screen the three right-arrow button fields are called righBtn1, righBtn2 and righBtn3, while the left ones are leftBtn1 to leftBtn3 and the layout IDs are rightBtn1 to rightBtn3. The same typos appear in the advanced settings screen and elsewhere, for example MSG_SONRADATA, ErrorDataStatue and renmaeTable. The misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

In SettingsActivity each of the three setting rows has a label, a left arrow, a right arrow and a result TextView. The right arrows are stored in fields named righBtnN. They are bound with findViewById(R.id.rightBtnN) and given a rightBtnNClick listener. So the view ID and the listener class are already spelled "right", and only the field is off. The fix is a pure rename to rightBtn1, rightBtn2 and rightBtn3, both at the declarations and in onCreate. Nothing else about the binding or the listeners changes.

I could leave the fields alone and only fix the public constants, but a partial cleanup keeps the inconsistency that makes grepping for "rightBtn" unreliable. So I am doing the sweep across the project in one pass. SeniorActivity gets the same field renames, including rightBtnFish. BluetoothReader gets MSG_SONARDATA, CMD_SONARDATA, ErrorDataStatus and SendMessage. MyDataBaseAdapter gets renameTable. Callers in MainActivity, HistoryActivity2 and the reader test need to follow. The constant values stay the same, so no message or command encoding changes. The renameTable behaviour also stays the same: it quotes the old and new table names.

The fields in SettingsActivity are package-visible, so I still need to search for any other class that reads righBtn*. Layout IDs and resource names are already correct and stay untouched. Since the change is purely lexical, the check is that the project compiles. The existing BluetoothReaderServiceTest should pass with the renamed MSG_SONARDATA and ErrorDataStatus. That covers dispatch of the sonar frames and setting the error flag on bad data.